In the bottom navigation listener for the main tabs activity, the field that holds the tab fragment being shown is named `fragmentManager`. It is a Fragment, not a fragment manager, and sits right beside a real `getSupportFragmentManager()` call. The name misleads anyone reading or changing tab switching. Rename it to describe the selected fragment, with no change in behaviour.

Today `BottomNavListener` keeps a public `Fragment` field called `fragmentManager`. The constructor sets it to null. `onNavigationItemSelected` then sets it to an `OnboardingFragment`, `DiscoverFragment`, `ProgressFragment` or, for any other id, a `CountdownFragment`. It passes that into `replace(R.id.main_tabs_container, ...)` on the activity's support fragment manager and returns true. The problem is only the name. It holds the chosen tab content, so calling it a manager invites confusion with the real one used on the same line.

I'll rename it to `selectedFragment`. That says what it is: the fragment picked for the current tab. I'll update the constructor, each branch, the `replace` call and the class comment, which mentions the field by name. Logic, branch order and the fallback to `CountdownFragment` stay as they are. The field is public, so other code in the project may read it. I still need to search for uses of `fragmentManager` on this listener before renaming. Other handlers get similar clean renames at the same time. Existing behaviour is what tests should pin down: each menu id maps to its fragment type, the field starts null, and selection returns true.